When a canvas sprite is used to fill rectangles, tiling and stretching are swapped. The fill and blended-rect calls (fillQuadShaded, drawBlendedRect, drawBlendedRectAlt) stretch the canvas over the area. The shaded and gradient rect calls tile it. Callers expect the opposite: the plain fills should repeat the canvas across the rectangle, and the shaded and gradient variants should stretch it once to fit. Screens that mix these calls render wrongly, with seams or distorted textures. The doc comments should also describe the corrected behaviour.

Every one of these overrides ends in drawArea. The boolean after blend picks between repeating the canvas and stretching it, and the existing doc comment on drawShadedRectCore ties true to "repeated". Today fillQuadShaded, drawBlendedRect and drawBlendedRectAlt pass false, so they stretch. drawShadedRectCore, drawGradientRectCore and drawGradientRect pass true, so they tile. That is backwards from what callers expect. The fix is to flip the flag in all six methods. The three fill/blend calls pass true and the three shaded/gradient cores pass false. Everything else stays as it is: mode, color, blend, the null mask and the zero offsets.

I prefer flipping the flag at each call site over inverting its meaning inside drawArea. Other callers pass the same flag, for example the alpha fill just above, which passes false. They would silently change behaviour if the meaning were inverted. Changing only these six keeps the fix local. I also move the "repeated" doc comment onto fillQuadShaded. I rewrite the comment on drawShadedRectCore to say "stretched" and keep the note that the trailing argument is always 1. That argument is still ignored.

I still need to check the callers of these methods elsewhere in the project. Any code that worked around the swapped behaviour, for example by pre-scaling sizes before calling, would now break. Edge cases to check are rectangles smaller than the canvas and rectangles that are not a whole multiple of the canvas size, because partial tiles and fractional stretch ratios show the difference most clearly. A test should draw a small patterned canvas into a larger rectangle through one fill call and one gradient call. It should then assert that the fill output repeats the pattern and the gradient output scales a single copy of it.